When a weight is changed on several package rows within half a second, only the last row's price request runs and the other rows never get their price updated. Every row that is edited should get its own price request. Repeated quick edits to the same row should still collapse into one request.

Today addWeight in the adapter callback checks myHandler for any pending REQUEST_ADD_PRICE message and removes it. It then posts a new one with the position in arg1 and a 500 ms delay. The debounce is keyed only on the message type, so an edit to row B cancels the pending request for row A. Row A's price is then silently never fetched. The weight argument is not passed along either way, and I am not changing that.

I could keep a separate message `what` per row, but positions are unbounded and would clash with other codes. Instead I tag each message with its row object from packageList.get(position) in message.obj, and use the hasMessages and removeMessages overloads that match on obj. Then only the same row's pending request gets dropped. Keying on the row object rather than the position also holds up better if positions move. The handler side can keep reading arg1. It probably doesn't need to change, but I should check it. A test should edit two rows within 500 ms and check that both requests fire, then edit one row twice and check that only one fires.